The roaming-data activity binds its views and click handlers through annotations and helpers with unclear short names (a_2, h_2, k), and its parse-error handler calls an equally opaque com.google.a.a.a.a.a.a_2.b. Nobody reading the class can tell which library these belong to or what they do, and other screens have the same problem. I want this activity, and its companion view binder, to use the view-binding library's normal, readable public API and a recognizable stack-trace call. Binding, click handling and error logging must behave exactly as they do now. The only goal is code people can maintain.

Today every view field in MyRoamingDataActivity carries an annotation written as @a_2(a = R.id.something). onCreate calls h_2.a(this) right after setContentView. The three click handlers, loadPriorMonth, loadNextMonth and reloadPage, are marked @k(a = ...) for prior_month_layout, next_month_layout and reload_view. The catch block for ParseException in the date parsing helper calls com.google.a.a.a.a.a.a_2.b(pe). Going by the surrounding usage, these read as ButterKnife's Bind, ButterKnife.bind and OnClick, plus a throwable-logging helper. Under these names, though, nothing in the source says so, which is the whole complaint.

I am mapping each symbol one-for-one onto the readable name instead of reworking the binding. The class comment says each annotated field is assigned in MyRoamingDataActivity$$ViewBinder.bind and cleared in unbind. The activity and that binder therefore form one contract, and the binder depends on the field names. I could drop the library and write findViewById calls by hand, but that changes the activity's structure, throws away the binder and widens the review for no gain. A pure rename leaves every field name, id and handler exactly where it is. The binder's lines still match the fields, and runtime behaviour is unchanged.

The binder has to change in step. It implements h_2.d_2<T>, takes an h_2.b_2 finder, calls finder.a(...) and imports b.a.c_2. Those need to become ButterKnife.ViewBinder<T>, ButterKnife.Finder and DebouncingOnClickListener, along with the finder's properly named lookup methods. If I rename only one side, the project will not compile. I'll also keep the quoted m-prefixed labels in the binder untouched. They are only message text, and the comment already admits they differ from the real field names. PaySuccessActivity and NewTrafficAssistantFragment use the same b.* symbols, and PaySuccessActivity also posts RefreshFlag through org.greenrobot.eventbus.c_2. I'll give them the same treatment: Bind, ButterKnife.bind(this) or bind(this, mRootView), and EventBus.getDefault().post. I probably need to search the rest of the project for any remaining b.* imports or uses of com.google.a.a.a.a.a.a_2.

There are a few details to watch. The old annotations pass the id through an attribute named a, while Bind and OnClick take it as their default value, so the shorthand @Bind(R.id.x) is the correct form. The click handlers are package-private, and they must stay that way for the generated binder to reach them. For the exception helper, I'm replacing it with the desugar runtime's ThrowableExtension.printStackTrace. That keeps the meaning, which is to log the trace and carry on. After a parse failure the method still returns whatever date held, as it does now.

I am not touching the month-navigation logic itself. The comments about checking year and month separately, and restoring from the previous* fields, describe current behaviour, and this rename leaves all of it alone.

A test should pin down that the activity still works as before. After launch, every bound field, from toolbarTitle through nextMonthLayout, should be non-null. A click on prior_month_layout should run loadPriorMonth, a click on next_month_layout should run loadNextMonth, and a click on reload_view should run reloadPage. A malformed year-month string given to the parse helper should be logged and should not crash the activity. Similar smoke checks for the payment-success screen's RefreshFlag post and the fragment's binding would confirm that the other renamed files still wire up.